RefreshRecyclerTitleBinding refers to its layout and its four child views by bare integer resource ids. These numbers are opaque, and they silently go stale whenever resource ids are regenerated. Then inflate or bind looks up the wrong thing or fails with a confusing missing-view error. The binding should name its layout and views symbolically, so it tracks the real resources and stays readable. The sibling bindings need the same treatment.

Right now inflate passes the literal 2131492924 to the inflater. The bind path assigns literals such as 2131297105, 2131297106, 2131297241 and 2131297659 to id before each findViewById. These values only mean anything for one particular build of the resource table. Nobody reading the code can tell which layout or view is meant. If the ids shift, the lookups hit the wrong views or none at all, and the "missing view" exception reports a number that means nothing. The fix is to import the app's R class, com.torrivia.R, and refer to R.layout.activity_examine, R.id.list, R.id.list_refresh, R.id.empty_layout and R.id.title_bar.

I keep the labelled-block structure exactly as it is. The id variable is still set before each lookup, so the exception still names the first missing view, just by its real resource. Some of the same integers appear in RefreshListBinding2, MainContentBinding, RefreshRecyclerHeaderBinding and TitleListBinding, so those bindings get the same substitution. That way shared ids like list and empty_layout resolve identically everywhere. I still need to confirm that the activity_examine layout actually declares these four ids with matching view types. A test that inflates the binding and checks that every field is non-null would pin that down.